KeySelectorSequence takes its key selector as the unclear type x88. That keeps it from working with ordinary Kotlin one-argument functions, which the rest of the package is converging on. It should accept any standard single-argument function as its key selector.

Right now KeySelectorSequence wraps a zxf source and stores a keySelector of type x88. The constructor null-checks both, and iterator() passes the field to og6 along with the source iterator. Nothing in the class's own logic depends on x88 beyond that type. The package is moving its callbacks onto the standard kotlin.jvm.functions.Function1 and the kotlin.jvm.internal.Lambda base. Callers probably already hold Function1 instances, so x88 here is an obstacle and not a real abstraction.

I'll import Function1 and retype both the field and the constructor parameter. I'll keep the null checks and the parameter name "keySelector" as they are. og6 receives this field, so its constructor may need the same retyping, and I still need to check that. Callers that pass x88 values also need a look. A test should build the sequence with a plain Function1 and confirm that iteration yields keys computed by that function. It should also confirm that a null selector still fails the "keySelector" check.